The reject registration test leaves its composed host alive once it finishes, and it does so whether it passes or fails. Leftover composition state can then spill into later UI tests in the same run. Each test should tear down its host reliably so that tests stay isolated.

RejectRegistrationTest currently composes the screen into `host`. It then settles, clicks "Surface damage", types the quantity, confirms and asserts on the REJECT operations and the printed text. It never disposes `host`. If an assertion throws, nothing releases the composition. I want the whole interaction and assertion block inside a try, with `host.dispose()` in a finally, so disposal happens on both success and failure. I am including the first `env.settle(host)` in the try because it can fail too.

ComponentConsumptionTest gets the same treatment. The registration server's `close()` stops calling `LifecycleOwners.provide(null)`. That presumably means cleanup moves to each host's disposal, and I should check that `dispose` actually releases what that call used to reset. The test itself doesn't change behaviour. A run should simply show that later tests no longer see stale composition state.